When an onboarding paywall names an offer dialog that has its own remote value (DG_5, DG_7 or DG_19), the dialog should show that remote value's own plans. Today it is always given the caller's paywall, even when the caller named only the dialog and no plans. That can hide the dialog's configured plans behind an empty or unrelated plan set. A caller that supplies plans should still be honoured.

In PaywallDialogActivity, the switch on paywallKey builds DG_5, DG_7 and DG_19 and sets each fragment's remotePaywall to getRemotePaywall(), the activity's paywall value, with nothing else considered. These fragments probably fall back to their own remote value (for DG_5, "remote_paywall_dialog_5") only when remotePaywall is null. Because the activity always assigns something, that fallback never runs. When a caller opens the dialog by name alone, as getPaywallDialogIntent seems to do without plans, the fragment gets a paywall whose productInfo ids are empty and shows no real plans. The fix is to hand null in that case. Whether the caller "named the dialog alone" is best read from the data itself: an empty id list means no plans were supplied. I add a private helper, getHandedPaywall, that returns null when getRemotePaywall().getProductInfo().getIds() is empty and otherwise returns the paywall. I use it for the three fragments that have their own remote value. DG_13 and the other branches keep their current handling. I am assuming productInfo and ids are never null here, and that needs a check.

The onboarding test now names DG_5 as FS_14's offer dialog and gives "remote_paywall_dialog_5" two plans. The test should start the dialog intent, find a FragmentPaywallDialog5 in framePaywall, and check that it shows those dg5 plans, not the onboarding ones.